On the login screen, tapping "register" or "forgot password" does nothing today. Tapping register should open registration with the phone and password already typed carried over. After a successful registration, the user should be logged in with the new account right away. Forgot password should open password recovery.

Right now the click handler in LoginActivity handles only the commit view: it hides the keyboard and calls login(phone, password). The register and forget views have no branch, so clicks on them do nothing. I plan to add a branch for mRegisterView that calls RegisterActivity.start, passing the current phone and password texts and an OnRegisterListener. In onSuccess I fill mPhoneView and mPasswordView with the returned account and password, then call onClick(mCommitView). That reuses the existing validation and login path, and I avoid writing a second login call. onCancel can stay empty, since the user simply returns to the login form. mForgetView just starts PasswordForgetActivity.

RegisterActivity.start and its listener interface need to exist with this signature, so that needs a check. A test should click the register view and check that the next started activity is RegisterActivity. Ideally it would also go through registration and confirm that the login form gets the new credentials.